PickImageErrorLogger and many similar one-argument callbacks across the app extend a local LambdaBase and implement a local BroadcastFunction. They import Unit from packages whose names vary from file to file: runtime, base, lang, core, basics. They should use the standard Kotlin runtime types instead, so the callbacks work with Kotlin code that expects Kotlin's own function types.

PickImageErrorLogger currently extends LambdaBase from lambdas, implements BroadcastFunction from functions, and imports Unit from runtime. Its doc comment says it reports the throwable to ErrorReporter tagged PICK_IMAGE_ERROR and returns Unit. Across the codebase the same roles come from inconsistent packages: LambdaBase from lambdas, runtime or lambda, and Unit from runtime, base, lang, core or basics. One file even imports BroadcastFunction from function, singular. Nothing consumes these as Kotlin function types, which is the need.

The fix is to switch this class to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. The same swap goes across all the sibling callbacks, because a partial move would leave mixed types. One other file keeps type arguments, Function1<Throwable, Unit>; this one stays raw, as before. The Lambda superclass constructor probably takes an arity, and the existing constructor call still needs a look to confirm it passes 1. Callers that pass INSTANCE where a Kotlin (Throwable) -> Unit is expected should compile. A test should invoke INSTANCE with a throwable and check that it returns kotlin.Unit.INSTANCE and reports to ErrorReporter.